When the editor screen is destroyed and recreated while the camera app is open (for example on rotation or when the system reclaims memory), the photo just taken is lost. Returning from the camera should still send that shot on to cropping. Also, going back from the editor should open the file manager as a fresh task.

In EditingActivity, the camera's output target is the `path` field. It lives only in memory. If the activity is rebuilt while the camera is in front, the new instance has a null `path`. The result under request code 1001 then has nothing to hand to the crop step. The capture intent returns no data for us to fall back on. So the target has to survive in the saved state: I will write `path` into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. A Uri is Parcelable, so putParcelable/getParcelable fits. MainActivity has the same problem with its `photoUri` field and gets the same treatment.

A separate bug: on back, the code calls setFlags twice. The second call replaces CLEAR_TASK with NEW_TASK. Changing the second call to addFlags keeps both flags.

Tests should cover three things. First, after saving state and rebuilding the activity, a 1001 result starts the crop with the original URI as its data. Second, the intent started on back carries both CLEAR_TASK and NEW_TASK. Third, MainActivity's rebuilt camera flow also starts the crop with the original `photoUri`.